Several screens resolve colours and drawables through helper classes whose names say nothing, such as `compat.core.content.ColorCompat` and `d.g.e.a`. The correction screen is one of them. Its red, green, blue and lighter-blue colours for the passage toggle, the per-question markers and the result summary all come from one of these helpers. It is hard to tell what these calls do or whether they match the standard library behaviour. The project should resolve these resources through the standard, documented AndroidX API, so the code is readable, behaves predictably across API levels, and has no dependency on unexplained helpers.

In CorrectionFragment, every colour lookup goes through `ColorCompat.getColor(activity, R.color.…)`, imported from `compat.core.content.ColorCompat`. The lookups fall into three groups. The passage toggle sets its button text to red when it shows "Close Passage" and to green when it shows "View Passage". The two loops that build `CorrectionView` objects pass red for `pass_icon_no` and lighter_blue for `pass_icon_caution`, and the first also passes green for `pass_icon_yes`. `showResultSummary` colours `resultTextView` green or blue depending on `allQuestions`. None of these calls does anything beyond turning a colour resource into an int for the given context.

The trouble is that `ColorCompat` in that package is not a class I can point anyone to in the AndroidX documentation. It is unclear where its behaviour is defined or whether it matches `androidx.core.content.ContextCompat.getColor`. The sibling classes have the same problem in other forms: QuizFragment, QuestionAdapter and LessonOfTheDayFragment import `d.g.e.a` and call `a.a` and `a.c`. PaymentDialogs and LinkOpener use fully qualified `d.g.e.a` calls. LinkOpener also drives a builder through short method names on `d.c.b.d_2`. Judging by how they are used, `a.a(context, id)` returns a colour and `a.c(context, id)` returns a drawable. All of these should move to the real AndroidX names. For this file that means `ContextCompat.getColor`. Elsewhere it means `ContextCompat.getDrawable`, plus the `CustomTabsIntent.Builder` methods in LinkOpener.

I prefer `ContextCompat` over the other pattern already in the codebase. PaymentDialogs still calls `context.getResources().getColor(colorId)` in a few places. That single-argument form is deprecated and ignores the theme, so spreading it would be a step backwards. `ContextCompat.getColor` takes the same `(Context, int)` arguments as the existing helper call. That makes the switch in this file a direct substitution: swap the import, rename the class at each call site, and change nothing else. The resource ids and the control flow around them stay exactly as they are. I'm not adding a local wrapper either, because a wrapper would just put back the indirection I'm trying to remove.

The edge cases are the ones the current code already has. `activity` has to be a valid context when these calls run. `ContextCompat.getColor` expects the same thing, so the switch introduces no new null handling. The returned value is still a packed ARGB int, which is what `setTextColor` and the `CorrectionView` constructor consume today. Once everything compiles, I still need to check the whole project for any remaining import of `compat.core.content.ColorCompat` or `d.g.e.a`. If the helper class ends up unused, it can probably be deleted, but I'll confirm nothing else references it first.

The other files change alongside this one. QuizFragment sets its WebView background with `ContextCompat.getColor`. QuestionAdapter and LessonOfTheDayFragment pass `ContextCompat.getDrawable` placeholders to `ImageLoader.loadImage`. PaymentDialogs switches both its colour and drawable lookups. LinkOpener moves to `CustomTabsIntent.Builder` with `setToolbarColor`, `setSecondaryToolbarColor`, `setStartAnimations`, `setExitAnimations`, `addDefaultShareMenuItem`, `setActionButton`, `build` and `launchUrl`. The androidx.browser dependency also needs a look in the build configuration to make sure it is present.

For tests, the main guarantee is a clean compile with no references left to the old helpers. Beyond that, an instrumentation test on the correction screen should check that the result summary text colour equals the resolved green when all answers are correct and the resolved blue otherwise. It should also check that the passage toggle flips between the red and green colours.